The second gather view in the folder-gather animation is named gatherView2, with icons named icon2. The GatherScaleClickListener constructor parameter is spelled "mgtherView". Both make the code harder to follow. The names should say what each thing is for: the on-top copy that animates at the folder's position. Behaviour should not change.

In FolderGatherHandler, two MultiGatherSceneView instances get the same icons. gatherView fills the folder's grid slot and is cached in the adapter. The second, gatherView2, is shown on layer 10 at the folder's position to run the animation. Its icons are icon2, and it is what GatherAnimationListener and GatherScaleClickListener receive. "2" doesn't say what makes it different. The listener's constructor takes that view as "mgtherView", which looks like a typo and doesn't match the field gatherView it is assigned to. I'll name the second view mirrorView and its icons mirrorIcon, since it is a visual copy of gatherView. Renaming the primary view instead would touch more code for no gain.

This is a pure rename. The listener parameter becomes gatherView, so the assignment has to go through this.gatherView, which it already does. The class javadoc and the handler comment that mention gatherView2 need updating too. I should grep for any remaining gatherView2 references. No behaviour changes, so a compile plus the existing animation checks is enough.